When a user searches for buses from one city to another, that pair never shows up in the recent searches list the next time they open the city picker. The recent searches section only ever fills from some other path, so a trip the user actually just searched isn't offered back to them. Searching a route from the trip search screen should record it, so the next city pick shows that from/to pair as the top recent search.

In TripSearchActivityV3 there are two places where a search gets committed. One sets the header title, builds searchUrl with ZingbusUrlGenerator.generateTripSearchUrl and calls updateNotificationStorage. The other, after the cities or date change, rebuilds the URL, calls updateNotificationStorage and then hitSearchApi. Neither one writes to the recent-search store, so the recentSearchesRecyclerView in SearchCityActivity never hears about these searches. The store is CitySearchStorageManager.storeFromToSearchData, which takes the from and to Cities objects.

I'll call storeFromToSearchData(finalFromCitySelected, finalToCitySelected) right after updateNotificationStorage in both paths. That is the point where both cities are final, and it sits next to the existing notification storage that is keyed off the same search. I prefer this to saving from inside SearchCityActivity at selection time. A single pick there is only half a pair, and the user may still back out before searching. Saving in just one of the two paths would miss searches that go through the other. I create a new manager on each call, as the existing test already does, and I need a new import. Repeated searches of the same pair probably depend on how the manager handles duplicates and ordering, which I still need to check.

The existing test seeded storage by calling the manager directly, so it no longer proves anything. I'm rewriting it to drive the real flow. It opens TripSearchActivityV3 for delhi to manali tomorrow, clicks from_search_et, starts the next SearchCityActivity, and asserts that row 0 of the recent list shows delhi and manali.